The contact-selection screen has several local names that mislead readers. In the merge loops that copy selection state from the one-time selected list, the inner loop variable is a generic numbered name. The intent that opens the selected-contacts screen carries a stray numeric suffix. The sticky-event handling for the common count uses "comment" where the event type is CommonNum. This makes the code harder to follow and invites mistakes when the loops or event handling are edited. The names should say what they hold, and runtime behaviour must stay exactly as it is.

Today the activity merges selection state in three nearly identical blocks, one each for allFragment, courseFragment and labelFragment. Each block loads allBeanData from CommonPrefs with the fragment's saved key. For every dataBean it walks oneTimeBeanData (the comment marks it as the one-time selected list). When the ids match, it copies isSeclect onto dataBean. The inner variable is called dataBean1, and it sits next to dataBean, so you have to reread the loop header to know which list each name comes from. That is where a swap bug could slip in.

Elsewhere the names have drifted from their meaning. In the click handler, the intent that opens LabelContactsSelectedActivity with "select_count" is called intent0, yet no intent1 exists next to it. In onStop, the sticky MessageEvent.CommonNum is held in commentNumEvent. The subscriber is onUpdateCommentNum, and its parameter is msg. The event is about a common count, not comments, so "comment" is just a misspelling that has spread. onUpdateCommentNum copies type into message.what and num into message.arg1, then posts the message to updateHandler.

This is a rename only. In the three merge loops I use oneTimeBean, which names the list the value comes from. The intent becomes plain intent. The sticky local becomes commonNumEvent. The subscriber becomes onUpdateCommonNum, with its parameter named commonNum. I could instead pull the three duplicated merge blocks into one helper, since they differ only in the fragment. That would change structure and widen what reviewers have to check. Here I keep the scope to names so the change can be checked by eye, and leave the refactor as separate work.

The one rename that can reach beyond local scope is the subscriber method. EventBus finds handlers by the @Subscribe annotation and the parameter type, not the method name. So renaming it keeps delivery working, with the same BACKGROUND thread mode and sticky flag. Still, I should search the project for other places that use the old name. Anything that calls onUpdateCommentNum directly, or an EventBus subscriber index generated at build time, would need updating or a rebuild. Proguard or R8 keep rules that name the method are also worth checking. Inside a handler the annotation and parameter type stay the same, and the body still reads type and num. So this activity keeps working as long as nothing outside it refers to the method by name.

The edge cases are about shadowing. The new loop variable must not clash with another oneTimeBean in the enclosing scope, and intent must not clash with another local in the same switch. A switch with cases sharing one block scope could collide if another case already declares intent. The compiler will catch either clash, but I should confirm the other cases before settling the name. onStop must still fetch the sticky event, remove it if present, and then unregister, in that order.

For tests, behaviour should be pinned before and after. After merging, a contact whose id appears in the one-time list should carry that entry's selection flag, for each of the three fragment paths. Contacts not in that list should keep their stored flag. Posting a sticky CommonNum should reach updateHandler with what equal to the type and arg1 equal to the num. After onStop, no sticky CommonNum should remain. Opening the selected screen should pass "select_count" equal to the current selectedCount.